When the app auto-signs in from the splash screen with a saved account, pressing Back on the "正在登录..." loading dialog cancels the sign-in. Nothing happens after that: the user is left on the splash screen with no way forward. Cancelling the sign-in should take the user to the login screen, the same as a failed sign-in does, and the splash screen should close.

In SplashActivity, the login AsyncTask shows a LoadingDialog in onPreExecute. Outside touches are ignored, but Back still cancels the dialog. The cancel listener calls loginTask.cancel(true) if the task is not already cancelled. Because the task is cancelled, onPostExecute never runs, and that is where navigation happens. So nothing navigates, and the user is stranded on the splash. The existing comment even says the task "does no navigation" on cancel.

One option is to move navigation into onCancelled. Another is to route through the failed-login path. I'll keep it simple and make the cancel listener itself start LoginNewActivity and call finish(), which matches what a failed login leads to. I'll update the comment to say that. The background work is still cancelled first, so a late result can't also navigate.

The test saves an account and holds background work so the version check can be released on cue. It also holds the sign-in so it is still in flight when the dialog appears. It waits for the latest dialog to be a LoadingDialog, cancels it, and then releases the sign-in. It should pin down that the next started intent is LoginNewActivity and that the splash is finishing. Releasing the held sign-in after the cancel checks that the abandoned task doesn't produce a different navigation.